The regex substitution routine and the cached pattern lookup are hard to read. In the substitution code, the local names describe how the values were once built rather than what they hold. The cache lookup casts a value the cache already types. The whole module has leftover names like this, such as cryptic abbreviations, placeholders and misspellings. The wanted outcome is names that say what each value means and no redundant casts, with behaviour unchanged.

In the substitution method there is a flag named appendDollar. It really records whether the replacement contains '&' or '\\', and when it is set each match goes through subreplace. It has nothing to do with dollars. The string oldReplace is the replacement with every '$' escaped. It is not an older value, and it stays fixed across matches while replace is reassigned on every find. The built string is called param, but it is the final result: it is stored into $ at index zero when there was at least one match and fewer than three args, and it is always stored into RESULT. I'm renaming these to hasReplaceGroup, replaceGroup and result. The control flow, the escaping, the count and the return value stay exactly as they are.

In compile, the (Pattern) cast on Cache.REGEXP.get(key) is probably redundant because the cache is generic. I'm dropping it, and likewise the casts on Cache.CONSTRUCTOR and Cache.FIELD in the reflection helper, which I should confirm still compiles. Alongside this I rename the private Comparable interface to Excluder, since it also hides java.lang.Comparable. I fix ENPTY_CHAR_ARRAY, rename Tr to PipedReader and Me to EventName, and give xxx and xxlen real names. No behaviour should change, so the existing tests for substitution should keep passing: replacements containing '&', '\\' and '$', the $0 update rule, and the match count.